The notice detail view model no longer compiles against the current network layer. `ApiResult` takes a type parameter, and its result-code and message fields are named differently than this code expects. The model needs to build again and keep passing the server result to observers, with its log line still showing the code and message, so the notice detail screen works.

Today `NoticeDetailModel.getNoticeDetail` returns a `MutableLiveData<ApiResult>` and builds one of the same type. `NoticeDetailCallback` takes that LiveData, overrides `onResult(result: ApiResult)`, logs `result.code` and `result.msg`, and assigns the result with `liveData.value`. `ApiResult` is generic, so the bare type is not valid Kotlin. The override also no longer matches what the non-generic `ResultCallback` declares. The sibling callbacks all override `onResult(result: ApiResult<*>)`, and `NoticeListCallback` reads `errorCode` and `errorMessage`, so this file should do the same.

I use the star projection everywhere rather than a concrete payload type. This model never looks inside the payload; it only forwards the result. I also don't want to make `ResultCallback` generic again, since the other callbacks have moved away from `ResultCallback<Any>`. The return type changes to `MutableLiveData<ApiResult<*>>`, so whatever observes `getNoticeDetail` probably needs its type updated too; that still needs a look. The per-call token read and the direct `value` assignment stay as they are. A test should check that the project compiles, that an observer gets the exact `ApiResult` instance the callback received, and that the log line prints the error code and message rather than failing on missing properties.